The connect-failure handler for DashMateActivity is an extension function named onDeviceConnectFailed. That reads like a lifecycle or listener callback, so the activity has to import it under an alias. I want it named for what it does, so call sites and comments use one name without an import alias.

Today the extension on DashMateActivity that handles a failed device connection is named onDeviceConnectFailed. The activity imports it with an alias, handleConnectFailed. The likely reason is that the "on…" name is easy to confuse with a YmBleListener callback or with a member of the same name. The alias hides the real name, and the doc comment on reuse still points at onDeviceConnectFailed, so readers meet two names for one function. The handler toggles reuse: when reuse is true it clears it, and only every other failure is actually handled.

I considered keeping the alias, or renaming only at the call site. Renaming the extension itself to handleConnectFailed is cleaner. Then the aliased import can go, because both files share the same package, and I update the reuse comment to match. The behaviour stays the same. I still need to search the project for other callers of the old name so nothing is left unresolved. A test should confirm the alternating reuse behaviour across two consecutive failures is unchanged.